On the update-password screen, the three eye buttons beside the old, new and confirm password fields don't do their job. Each one should reveal the password in its own field, swap its icon, and mask the field again on the next tap, but right now they don't act on the fields the user is typing into. Tapping an eye probably either crashes the screen or does nothing. Users need to be able to check what they typed before changing a password, and each button should affect only its own field.

The activity sets up three click handlers: one on passcode_old_show, one on passcode_show and one on passcode_show_copy. Each handler logs its counter (old_count, main_count, copy_count) and does nothing further if its field's text is empty. Otherwise it switches the field between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, swaps the icon between ic_passcode_on and ic_passcode_off, flips the counter, and puts the cursor back at the end of the text. That logic is sound. The problem is which fields it looks up: R.id.passcodeold, R.id.passcode and R.id.passcodecopy.

The password fields in this screen's layout are probably named etOldPassword, etPassword and etconfpassword. The lookups use the older names. R.id.passcode still exists in the project, because the login screen reads its passcode field by that id, so the code compiles. In this activity, though, findViewById most likely returns null for those ids. Calling the string() extension or setting inputType on that result would then throw as soon as an eye is tapped. I'll check the layout to confirm the ids before changing anything.

The fix is to point each of the three handlers at the right field. The old-password toggle uses etOldPassword, the new-password toggle uses etPassword, and the confirm toggle uses etconfpassword. That applies to the emptiness check, to both inputType assignments, and to the setSelection call with its length() argument. The button ids passcode_old_show, passcode_show and passcode_show_copy stay as they are, and so do the icons and the counters. I also considered caching the three EditTexts in fields, or pulling the three near-identical handlers into one helper. Either would cut down on the repeated findViewById calls. But this task is about fixing the wrong references, and changing the handlers' structure would make the fix harder to review. Renaming the ids fixes the bug without changing any behaviour.

Some edge cases stay as they are. An empty field still ignores taps, so the counter and icon can't get out of step with the field's state. The counter is only ever 0 or 1, and the else-if covers exactly those two values. Changing inputType can move the cursor, and setSelection at the field's length still puts it back at the end. One thing to watch is that the setSelection call names the field twice, as the target and as the length source. Both uses must change together, or the cursor could be set from another field's length and throw an out-of-range error.

Beyond these handlers, I need to search the rest of the activity for any remaining uses of passcodeold, passcode or passcodecopy, for example in the submit handler that reads the old and new passwords. Any such use would have the same null problem. I also need to check that etconfpassword, which is lower-case unlike the other two, matches the layout id exactly.

A UI test should type text into each field, tap its eye, and check three things: that only that field's inputType changes to the visible variation, that its icon becomes ic_passcode_on, and that the cursor is at the end of the text. A second tap should restore the masked type and ic_passcode_off. A separate case should tap an eye while its field is empty and confirm that neither the field nor the icon changes. The test should also confirm that the screen doesn't crash on any of the three buttons.